The Kotlin alias for Picasso is called ImageLoader2. The name says nothing about what it wraps, and the "2" suggests there is some other loader. Give it a name that plainly says it is Picasso, and use that name everywhere the old one appears, so readers know what library they are calling.

In app.resources, ImageLoader2 is a typealias for com.squareup.picasso.Picasso. Callers use it in several ways: ImageLoader2.get().load(...).into(...) in this fragment and in delegates, setSingletonInstance in App, LoadedFrom.DISK in a Java fetcher, and as a constructor parameter type in adapters. ApplicationComponent and ConfigProvider return it, and BitmapTarget's KDoc points to it. The "2" suffix is unclear and misleading. Renaming the alias to PicassoImageLoader keeps the same underlying type, so the behaviour of every call site stays the same. I choose a rename over deleting the alias and importing Picasso directly because the alias exists so that Kotlin callers have an app.resources name.

Because this is a rename, every reference has to change together, including KDoc and Javadoc mentions. That covers the Java fetcher and the generated factory comment. Otherwise any code that still names ImageLoader2 fails to build. Oddities such as UsefulHabitsFragment calling its Picasso field eventBus stay as they are. A compile of all modules is the real test. The main thing to confirm is that App.initPicasso still installs the singleton.